The Trader EJB object class passes the home's method descriptors (md_eo_buy_SSi, md_eo_getBalance, md_eo_remove, md_eo_sell_SSi) into preInvoke and remove, and each call repeats an explicit cast to weblogic.ejb20.internal.MethodDescriptor. The fields probably already carry that type, so the casts add nothing and only make these long lines harder to read. It probably also draws redundant-cast warnings. The delegating methods should read plainly, with no change to which descriptor is passed or to how buy, getBalance, remove and sell behave at runtime.

Each business method in this Trader implementation starts by calling super.preInvoke with a descriptor taken from the home. It casts getEJBHome() to TraderBean_5ysgq2_HomeImpl, reads a field such as md_eo_buy_SSi or md_eo_sell_SSi, and then casts that field to weblogic.ejb20.internal.MethodDescriptor. remove does the same before calling super.remove. The home cast is needed, because getEJBHome() returns a general type and the md_eo_* fields live on the concrete home. The outer MethodDescriptor cast is only redundant if those fields are already declared as MethodDescriptor, or as a subtype of it. I still need to check that in the home class before relying on it.

The cleanup is to drop only the outer cast at all four call sites (buy, getBalance, remove, sell) and keep the cast to TraderBean_5ysgq2_HomeImpl. One alternative is to cache the home in a local variable. Another is to add typed accessors on the home. Both would touch more code and change the structure of the generated-looking delegation blocks for no benefit. Keeping the expression shape also keeps the preceding comment about preInvoke accurate.

The edge case is overload resolution. If StatefulEJBObject's preInvoke or remove is overloaded, the cast could have chosen a particular overload, and removing it could change which method is called or make the call ambiguous. I need to confirm the parameter types of those super methods. I also need to confirm that the field type matches MethodDescriptor exactly, so the same method is bound. If it does, bytecode dispatch is unchanged, nothing else in the file has to change, and a plain compile confirms it. A test should show that buy, sell and getBalance still delegate to the bean through inv.getBean(), and that remove still completes through super.remove.